The shared base class for our Robolectric screen tests is too thin and too closed for the screen tests we now need. It can start and stop the local content server, launch an activity, wait on the main looper and read the next started intent. But those helpers are package-private, and every test must spell out the server's address, drive clicks and the looper by hand, lay out list rows itself, and build its own sample files and media. We want catalogue, home and player tests, possibly from other packages too, written briefly against one common set of helpers.

Right now the base test class grants storage permissions before each test and offers static helpers: start and stop the `ContentServer` on `ContentServer.DEFAULT_PORT`, `waitUntil` to idle the main looper until a condition holds or 120 seconds pass, `launch` through `Robolectric.buildActivity(...).setup()`, `nextStarted` from the shadow application, and `screenText` to gather visible text. All of these, and `storage`, have package access only. The new catalogue, home and player tests sit in the same package, but other test classes will probably live in subpackages. So I am making the helpers and `storage` public rather than copying them into each package.

The catalogue and player tests point the app at the local server, through `AppConstants.cachePath` or intent extras such as the media links. I want one public constant for the server's base address that tests can join paths onto, so a port change touches only one place. It has to agree with `DEFAULT_PORT`, and I need to check that.

The tests keep doing the same few actions. A tap needs `performClick` and then an idle of the main looper, so posted work runs before the assertions, the same way `waitUntil` idles. Reaching a `RecyclerView` row needs a measure and layout first, or `findViewHolderForAdapterPosition` returns null. I plan to measure at an exact 1080 by 4000 and lay out to match. That is tall enough for the short lists here, but a row past that height would still come back null and cause a null pointer, which is acceptable for a helper used only in tests. A plain `idleFor` wrapper over a `Duration` covers timed delays. A `file` helper creates the directory and writes a zero-filled file of a given size, for the leftover-file cleanup check on the home screen.

Some tests need real media, so I am adding a helper that runs the `ffmpeg` installed on the machine. It passes `-y` and `-loglevel error`, inherits IO so failures show in the build output, and throws an `AssertionError` on a nonzero exit so a broken fixture fails loudly instead of producing a confusing assertion later. This means the test machine must have ffmpeg on its path. I would rather have that than check binary media into the repository.

The tests built on this base should pin down these behaviours. On the catalogue, category taps filter the videos, the play card carries the right extras, and "create" downloads the clip before opening the gallery. On home, the settings read, the folder reset, the no-connection view and try-again. In the player, downloads are saved under the video's name and then shared. I will use the new helpers throughout so they are exercised as well.